The song history list downloads each row's artwork again every time the row is drawn. Scrolling a row off screen and back, or refreshing the list, triggers a new network fetch for the same image. The artwork should be fetched once per image and then shown from memory, like the player already does, to avoid wasted traffic and blank flicker.

Right now getView tags the ImageView with the song's imageUrl, clears it with a null bitmap, and, if the URL is non-empty, starts a new Thread that opens the URL, decodes a Bitmap, and posts it back to the view. The tag check means a recycled row ignores a late result. Nothing keeps the decoded bitmap, so every rebind of a row starts the same download again. The comment I'm adding says PlayerService already downloads an image once and then reads it from a cache, and I want the adapter to behave the same way. I'll give the adapter its own MemoryCache field, which probably is the class PlayerService uses; I still need to confirm its get and put signatures.

In getView I look the URL up first and set whatever comes back. A miss returns null, so the row is still cleared exactly as today. I only start the thread when the URL is non-empty and there was no hit. After decoding, the thread puts the bitmap into the cache before posting it. The tag check stays as it is. One edge case: decodeStream can return null, so I need to check how MemoryCache handles a null value. Two rows that miss at the same moment can still fetch the same URL twice, and I accept that. Because the cache is per adapter, it lasts as long as the list does. A test should check that binding the same row twice makes only one request, and that a recycled row still ignores a late image.